The speed-in-smoke editor panel and the code around it name the nested types of `SpeedInSmoke` (`Mode`, `FuncType`, `Data`) by their dollar-sign binary form, as in `SpeedInSmoke$Mode.FRIDOLF`. It imports them the same way. That is not how Java source names a member type, so these files do not build cleanly. Every reference to the mode, function type and default data should use the ordinary dotted nested-type name. The panel's load/save behaviour, the button text and the simulation copy of the settings must stay exactly as they are.

Today the panel builds its three mode radio buttons from `SpeedInSmoke$Mode.DISABLED`, `FRIDOLF` and `CUSTOM_VISIBILITY`. In `load`, when the config is null, it starts from `SpeedInSmoke$Data.DEFAULT`. It picks which function editor gets the stored curve by comparing against `SpeedInSmoke$FuncType.AS_GIVEN` and `AS_FACTOR`. `save` maps the selected buttons back to those constants and throws `IllegalStateException` when no mode button is selected. The logic is fine. The problem is only how the types are spelled.

The cause is that `$` in these names is the class-file binary name of a nested type. In source, `Mode` lives inside `SpeedInSmoke` and is reached as `SpeedInSmoke.Mode`. The imports of `common.data.SpeedInSmoke$Mode` and its siblings name top-level types that the source does not declare. The fix is to import the enclosing `SpeedInSmoke` and qualify through it everywhere: `SpeedInSmoke.Mode`, `SpeedInSmoke.FuncType`, `SpeedInSmoke.Data`. The same pattern shows up in the button-text editor class, in `SpeedInSmokeSim`, in `Occupant`, and in the big IO file, so I'm changing those together.

One alternative is importing `common.data.SpeedInSmoke.Mode` directly and writing a bare `Mode`. I'm not doing that. `Mode` is a generic name, and the IO code also deals with `ObjsFilter`'s own `Mode`, so bare names invite clashes and make it unclear which enum is meant. Qualifying through the outer class keeps every reference self-explanatory. I'm also replacing each bad import line with an import of `common.data.SpeedInSmoke` one for one, which leaves some files with the same import repeated. Java accepts duplicate identical single-type imports, so this compiles. It keeps the edit mechanical, and the duplicates can be collapsed in a later cleanup. Other dollar names in this file, such as `OccProfile$SpeedInSmokeConfig` and the panel's own class name, are a separate concern and I'm leaving them alone here.

Behaviour should not shift at all, because the referenced constants are the same enum values and the same `Data.DEFAULT` instance. The `==` comparisons on enum constants keep their identity semantics. `SpeedInSmokeSim` is `Serializable` with `serialVersionUID = 1`, and its field types refer to the same classes as before, so serialized form should be unaffected. The comment there that mentions `SpeedInSmoke$Data` is just prose and can stay. The "neither value" path in `load` still leaves both function-type buttons unselected, and `save` handles that the same way as before.

Beyond the files in front of me, other code probably uses the same dollar-form references to `SpeedInSmoke`'s members or to other nested types. Those need a look so the whole tree builds. The IO file already has similar rewrites for `ObjsFilter`, `ProfileProps`, `PiecewiseFunction1d` and several legacy classes. I need to check its usages, not just its imports, against those enclosing-class imports.

For tests, the first gate is that everything compiles. After that, a round trip through the panel should pin things down: load a config for each of the three modes and both function types, save it, and check that mode, type, threshold and curve come back unchanged. Loading null should yield the `Data.DEFAULT` values. The editor's button text should still be just the mode name for a disabled config, and should add threshold or type only when they differ from the default. A `SpeedInSmokeSim` built from `Data.DEFAULT` should copy its four fields unchanged.